The per-level array on GameProgress that stores the fewest moves a player has needed is called levelScores. That name hides what the numbers mean. They are move counts, where a lower value is better and 0 means the level has not been completed yet. They are not scores that grow. PuzzleScreen already uses the name bestMoves for the same value on the open level, so readers have to connect two names for one concept. The array should be renamed so the saved progress reads as what it is. Saved data and behaviour must not change.

GameProgress keeps a short array of 240 entries, one per level, currently named levelScores. It is read and written as shorts in a fixed order after hints, hintRewards and unlockedLevels, and it is reset to zeros when there is no saved record. PuzzleScreen copies an entry into its own bestMoves field when a level starts. It writes back self.moveCount when that count beats bestMoves or bestMoves is 0. It also walks the array to compute star grades, skipping entries that are 0. So the stored value is plainly "best moves", and a comment in PuzzleScreen already explains it in those terms. The static array's name is the only outlier.

I'm going with a plain rename to GameProgress.bestMoves rather than adding accessors or a wrapper type. It is a public static field touched directly by the screen, the test helper Emu and several tests. Keeping it a field limits the change to mechanical edits. The serialisation order and element type stay exactly the same, so existing records still load, and the record size the tests check (539) is unaffected. The static and the PuzzleScreen instance field share a name, but the class qualifier separates them. Inside PuzzleScreen the instance one is always reached through self or unqualified, so it reads clearly enough.

Every reference has to move together or the build breaks. That covers the load and save loops and the reset branch in GameProgress, the three uses in PuzzleScreen, the reset in Emu, and the uses in RulesTest, RestartTest, ResultTest and WorldLevelTest. The existing tests are the check. They need no new logic, only the new name, and they should still pin down save, load and reset round-trips, grades derived from saved moves, and best-move updates after a result.